The protocol handler's names no longer describe what the code does, which makes the message dispatch hard to follow. A forwarded server packet is reported to the midlet as if a send had failed, the handlers for packet types 4 and 7 carry names unrelated to their purpose, and the request that sends the fixed 0x04/13 packet is called a refresh. These names should match their behaviour, and the handler should follow the renamed profile and message fields, with no change to what goes over the wire.

Right now forwardPacket passes every forwarded packet to MMIDlet.instance.onSendFailed, even though it handles ordinary server messages. Case 4 calls onProfileReply and case 7 calls onCloseReply. From what they do on the midlet side, those are probably a session refresh and the application shutting down. sendRefresh enqueues the constant packet {0x00,0x00,0x04,13}, which is an unsubscribe request, not a refresh. The handler also reads cmd.senderId when it builds the single-element groups vector, and p.accountId when it builds the type 5 payload. Both fields are being renamed elsewhere: UserProfile's accountId becomes id, and the message's sender field probably changes the same way.

I only want to rename. Each call site should point at a midlet method whose name says what happens, and the field reads should follow the new names. The packet bytes, the payload order (accountType, 0x03, memberLevel, 0x03, then the id) and the dispatch structure all stay as they are. The midlet's methods need matching renames, and every caller of sendRefresh still needs a look so it uses the new name. A test should check that the built type 5 payload and the 0x04/13 packet are byte-for-byte unchanged. It should also check that packet types 4 and 7 reach the intended midlet handlers, and that groups picks up the first message's sender.